The forgot-password test taps 获取验证码, which starts the form's 60 s countdown thread. Nothing stops that countdown when the test finishes, so it keeps running and posting to the main looper into later tests. Each test should leave nothing of itself running behind.

Right now newPasswordWithTheSmsCode launches ActivityForgetPassword, types a phone number and clicks forgetpwd_sendcode. That click starts the countdown, and the test ends long before its 60 seconds are up. The base class now waits at teardown until no app code runs on another thread and the main looper is idle. A live countdown would either hold that wait up or reach a later test's looper. The register test has the same problem, and I'm solving it the same way there.

Rather than sleeping or mocking the thread, I end the countdown the way the form itself does when time runs out. It sends message 2 to its handler, and the thread then finishes. I keep the launched screen in a field and, in an @After method, send that message only if the field is set, so tests that never start the countdown are untouched. The base class's teardown wait is what pins this down: the test must finish without stray threads.